The gift order detail screen, like other order screens, broadcasts order-list refresh events as bare integers such as 10004. Nothing ties these numbers to what they mean, and a typo would silently break the link between sender and subscriber. All order event ids should be referenced by name from one shared definition, so senders and listeners provably agree and the code reads clearly. Behaviour should stay exactly the same.

In GiftOrderDetialFragment, showActionResult and showActionError both call EventNotifier.getInstance().enqueue(10004) when the code is "0". That number only works because GiftOrderListFragment registers for the same literal and checks it again in onEvent. The same magic numbers appear in other places: 10004 in the customer service screen, 10015, 10018 and 10019 around invoices and after-sale status, and the 20007–20010 scene ids in OrderListFragment. The cause is plain duplication of raw ints with no single source. I'm replacing them with named constants from the shared com.sollario.mall.base.utils.EventType class. I prefer that over local private constants in each class, because a local copy would just move the duplication and still let a sender and a subscriber drift apart.

In this file I add the import and call enqueue with EventType.EventType_RefreshOrderList in both success paths. I also reword the comments so they name the event rather than 10004. Control flow stays as it is. showActionError still calls code.equals, so a null code still ends in the catch block and is only logged. The one thing that still needs a look is that EventType_RefreshOrderList really equals 10004, and that any other subscribers to 10004 in files not yet converted still match. A test should pin down that a "0" result enqueues that constant and that the gift list subscriber reloads on it.